The distribution partners job test drives a partner's detail page as if that page fits on the screen. On a small phone-sized screen, the 他的会员 row and the 降为会员 row sit below the fold, so clicking them does not reflect what a real user does. The test should reach those rows the way a person would, by scrolling down to them first and then touching them. It should also confirm that 降为会员 really is the last row of the page, so the walk-through stays a faithful check of the demotion flow.

Right now the test opens 陈静's partner page, waits for the parent field to read 李明, and then calls StartPath.click on R.id.hismember and later on R.id.degrade. It never scrolls. That only works if the click helper ignores where the view is on screen, which is probably how the helper behaves. On a small screen these rows are off-screen, so the test does not show that a user can actually get to them. The style test is being extended in the same spirit: it scrolls to each field, taps it, and picks up the next activity with StartPath.next. I want this test to follow the same pattern.

For the members row, a StartPath.scrollTo just before the existing click should be enough. The click still returns HisMembersActivity. For 降为会员, I fetch the view and take its parent as a ViewGroup. With assertSame I assert that it is the parent's last child, which pins down the claim that it is the page's final row. Then I scroll to it, tap it, and get the DropToMemberActivity from StartPath.next(small).

One edge case is the cast to ViewGroup. If the layout ever wraps degrade differently, the cast or the last-child assertion fails loudly, and I want that. The rest of the flow, from the chooser onward, stays as it is. I need the static import for assertSame and imports for View and ViewGroup.